The game result screen no longer lines up with the rest of the app. Other screens now use the shared view-package pager adapter, the central data repository, the current logging helper, the current helper for posting work to the main thread, and the activity's background-transition and menu-touch calls. This fragment still calls the older counterparts, so it falls out of step with those screens and probably stops building as they go away. It should use the same pieces with unchanged behaviour: on resume it sets the default background and disables the menu, and it shows price winners and the battle button when the ad block overview arrives.

Right now the fragment imports `ViewPagerAdapter` from an outside pager package and reads the ad block overview through `DataManager.getInstance()`. It logs a failed link launch with `Logger.logException` and posts UI updates with `TaskExecutor.executeOnUiThread`. In `onResume` it calls `setWindowBackground` and `setActionBarVisible(false)` on `ValmerixActivity`. The sibling fragments for enemies, my profile and channel already use `com.valmerix.valmerix.view.ViewPagerAdapter`, `ValmerixRepository`, `TaskExecutor.postToMain`, `setBackgroundWithTransition` and `setMenuTouchEnabled`. So this file is the one left on the old names, and I need to bring it across.

Most of this is a plain rename. I point the adapter import at the view package. I swap `DataManager` for `ValmerixRepository` and keep `getAdBlockOverview(adBlockId)`. The logging import becomes `XLog` from the framework's util.log package, and the two posts in `loadAdBlockOverview` go through `postToMain`. The other fragments turn their old menu calls (`setMenuEnabled`, `setSlidingEnabled`) into `setMenuTouchEnabled`. Following them, `setActionBarVisible(false)` becomes `setMenuTouchEnabled(false)`, keeping the `false` so the result screen still locks the menu while the others enable it. I should confirm on `ValmerixActivity` that this call gives the effect this screen wants. The background call keeps `R.drawable.windowbackground_default`. Since `EnemiesFragment` now overrides `getView` rather than `getPageView` on the view-package adapter, I also need to check any pager adapter use further down this file.

I also drop `private` from `loadAdBlockOverview`, `showPriceWinners` and `updateBattleButton`, leaving them package-private. That way a test in the same package, or a task class posted from elsewhere in the package, can call them directly. I prefer this to adding a test-only entry point or a callback interface because it changes no behaviour and is the smallest visibility change that works.

The guards have to stay exactly as they are. `loadAdBlockOverview` does nothing unless `resumed` is true. It posts `showPriceWinners` only when the overview is non-null and its price winner list is non-null and has more than zero entries. It posts `updateBattleButton` for any non-null overview. `showPriceWinners` checks `resumed` again on the main thread, because a pause can come between loading and the posted call. `updateBattleButton` checks `isResumed()` instead. A null overview must still change nothing. A non-null overview with an empty or null winner list should still reach the battle button.

A test should pin these branches down, now that the methods can be reached. When not resumed, nothing is posted and the repository may not even need a call. A null overview posts nothing. An overview with no winners posts only the battle button update. An overview with winners posts both. After a pause, a posted `showPriceWinners` leaves the views untouched. I would also check that `onResume` turns off menu touch on the activity and sets the default background. Finally, I need to compile the module so no leftover reference to `DataManager`, `Logger` or the old pager package remains in this file.